The location view model's LiveData getters have names that don't match what they return. getPrecipUnit hands back the temperature unit, getTempUnit the date format, and so on. This makes the observers in EditLocationFragment misleading. Each accessor should be named after the setting it actually exposes.

Today EditLocationFragment wires onTempUnitChanged to getPrecipUnit, onDateFormatChanged to getTempUnit, onTimeFormatChanged to getPressureUnit, and onSelectedKeyChanged to getSelectedUnit. Each of those LocationViewModel methods just forwards to an appSettings live stream: temperatureUnitLive, dateFormatLive, timeFormatLive and savedCityLive. getWindUnit forwards to forecastDaysLive. The wiring is correct at runtime, but the names are wrong, so anyone reading the fragment would think the handlers are mismatched.

Rather than changing the handlers or the streams, I'll rename the view-model methods to mirror the appSettings names they delegate to. That makes the pairing with the handlers obvious. savedCityLive keeps its package-private visibility, and the others stay public. Behaviour doesn't change, so a test only needs to pin down that each handler still receives values from the matching setting. Other callers of the old names, especially getWindUnit, probably exist elsewhere and still need a look.